In Activity_Main, the private method that picks the current onboarding stage, shows its controller and then handles OAuth data in the launch intent is named `haveContactPermission`. That name says nothing about what the method does and makes the launch flow hard to follow. It should get a name that describes its actual job.

Right now, when the intent is null, or when neither a login link nor a channel extra is found, the activity calls `haveContactPermission()`. That method asks `OnBoardingManager` for the current stage, shows that stage's controller, then handles OAuth data in the intent and always returns true. Nothing in it checks contact permissions, so the name misleads anyone reading the launch path. I'm renaming it to `showOnBoardingStage`. I'm keeping the Boolean return type and the body as they are, so behaviour doesn't change.

The method is private, so the only callers to update are in this class: the fallback call at the end of the intent handling. The comment next to the early return for a login link also names the method, saying that returning there skips onboarding and the OAuth check. That comment needs the new name too. Other files get similar naming cleanups in the same effort, but they don't depend on this method. No new test is needed. Existing launch-flow behaviour just has to keep passing.